The progress callback in DownloadSureListActivity casts an expression to double even though it is already a double. The sibling adaptor and search screen have similar noise. I want these redundant casts dropped so the code reads cleanly, with the download progress message left exactly as it is today.

In the runnable that updates the download dialog, the code divides `current` and `total` by 1024.0 to get kilobytes, then rounds each to one decimal with `Utills.round` for the "n of total (x/yKB)" message. Because the divisor is the double literal 1024.0, the quotient is already a double whatever integral type `current` and `total` have. So the `(double)` wrapped around each division does nothing and only suggests a conversion that isn't needed. I'll drop the casts. The same cleanup applies in the adaptor, where `activity` can be used directly instead of the qualified outer reference, and in SearchActivity, where the typed `toArray` needs no `String[]` cast.

The one thing to get right is behaviour. The division must keep the 1024.0 literal. Changing it to 1024 would switch to integer division and truncate the sizes. A check should confirm that 51200 bytes still shows as 50.0 and that the message text is unchanged.